Our provider classes use a mix of home-grown provider and precondition types, spread across several packages (inject, app.di, app.savings5). We want every provider to use Dagger's own Provider and Preconditions, so all providers share one consistent contract and the duplicate types can eventually go.

PrimaryInterceptorSetProvider implements inject.Provider2 and calls inject.Preconditions2.checkNotNull on its one-element set of CheckoutEnvelopeFeature.INSTANCE before returning it. Most of its sibling providers point at same-named types in other packages, app.di and app.savings5, and LocaleProvider even takes a separate DependencyProvider type. So the same idea exists under several names, and it is unclear whether those copies behave the same. I point this class at dagger.internal.Provider and dagger.internal.Preconditions, using fully qualified names to match how it already names its types. The behaviour of get() should not change: it still builds a fresh set each call and checks it is not null.

The same swap has to happen across the other providers: the di2 providers, the Kotlin factories, InstrumentAdapterSetFactory, and LocaleProvider's constructor parameter. Anything that still refers to the old Provider2 or Preconditions2 types needs a look, including modules and components that wire these providers up. A test should check that get() returns a set holding only CheckoutEnvelopeFeature.INSTANCE.